The permission screen shows its settings hint through an opaque helper call, s_2.h, inside an unrelated concurrency package, so nobody can tell what it does. It should read as a plain snackbar call that offers to open the app's settings page.

When PermissionScreen receives ShowPermissionMessage, it calls s_2.h(snackbarHostState, context, permissionMessage). The name says nothing about the intent. It is imported from com.google.common.util.concurrent, but s_2 appears to be a grab bag. Other files call it for serializer lookups and Lottie animation setup, and I'm removing those uses in the same pass. I'll write a suspend extension, SnackbarHostState.showPermissionSnackbar(context, message), in app.permissions. It calls showSnackbarAnnotated with the styled AnnotatedString, the permission_settings_action label and a 12.sp message size. It opens app settings through PurchaseUtils.openAppSettings, and only when the result is ActionPerformed.

I chose an extension on the host state over a generic helper object because it reads the same way as the neighbouring showSnackbar call for ShowAppAbsent. It also keeps the settings-opening rule next to the snackbar it belongs to. The edge case to get right is dismissal. A timed-out or swiped-away snackbar must not open settings. A test should check that settings open only when the action is pressed, and that the styled message text is passed through unchanged.